The constructor of the transaction history binding base class takes its views under names that have nothing to do with the screen: titleTv, subtitleTv, listRecyclerView1 to 4, footerTv, headerToolbar, emptyStateTv. Each is then stored in a field with a different, meaningful name, such as callCostTab, didList or rechargeTab. Anyone checking that the right view reaches the right field has to map these by hand. The parameter names should match the fields and layout views they stand for. Behaviour must not change.

The constructor takes a ConstraintLayout and then eleven more views. Their names read like a generic template: titleTv, titleLayout, subtitleTv, ticketMainIconLayout, four listRecyclerViewN, footerTv, headerToolbar and emptyStateTv. The body assigns them to callCostTab, didTab, callCostList, didList, rechargeList, smsList, smsTab, toolbar and rechargeTab. So a line like "this.rechargeTab = emptyStateTv" looks like a wiring mistake even when it is correct. That hides real ordering mistakes, which are the main risk in these positional binding constructors.

I will rename each parameter after the field it fills, so every assignment becomes field equals same-named parameter. The two LinearLayouts have no field assignment here, so I will name them after their likely layout views, dateLayout and headLayout. Whether fields for them should exist still needs a look; that is outside this rename. I keep the order and types exactly as they are. Callers such as the Impl subclass pass arguments by position, so renaming parameters does not affect them. Reordering to match field declaration order would be tidier, but it would silently break every call site. The same kind of rename is being applied to the other binding classes, such as ProfileBinding and BaseWalletCurrencyBinding, and their Impl constructors rename objArr to bindings.

Since this is only a rename, behaviour is unchanged. A test should still pin down the mapping. It should inflate the binding and check that each field holds the expected view: callCostTab, smsTab and rechargeTab are the right tabs, and the four RecyclerViews land in callCostList, didList, rechargeList and smsList in that order.